The player's seat/server id is stored on the player profile under the name "lives", so every place that reads or writes the "pid" value from the server goes through getLives/setLives. That is misleading: anyone reading winner settlement, folding or avatar lookup code thinks it compares life counts, and even the javadoc has to explain that pid lives in getLives. The field and its accessors should be named for what they hold, the player id, across the room updater, the activity, the utilities, the message handler and the tests, with behaviour left exactly as it is now.

Right now RoomUpdater copies the server's "pid" integer into the profile with setLives in two places: when a player entry is read, and when hand cards are restored. It then matches on getLives everywhere a pid is needed. settleWinners compares getLives against "winnerpid" and against getSelfPid. foldPlayer compares it against the incoming "pid". The settleWinners javadoc even has to say "matched by pid (getLives)". Nothing in the profile treats the value as lives. The name is just wrong, and it makes pid comparisons read like game-state checks.

The choice is between renaming the field and its accessors, or adding a getPid alias that delegates to lives. An alias would leave two names for one value and keep the confusion inside the profile. Since the field is private and its only accessors are getLives/setLives, I'll rename the field to pid along with the getter and setter. The value, its type (int) and every comparison stay the same. The rename is mechanical and can't change behaviour as long as every call site moves over. I'll update the javadoc to say getPid.

Other places use the same accessor. The activity indexes bitmapCache.faces by it and sets it when parsing player data. GameUtils passes it to getPositionDistance and assigns the seat index i when building placeholder players. The message handler compares it to getMyPosition. TableRulesTest sets it and OnlineTableTest reads it. All of these need the new names, or the build breaks. Some of those uses treat the value as a seat or position, and that's worth noting but not changing here. I'll also search for reflection or serialization that might depend on the field name "lives". That probably doesn't exist, but it still needs a look.

For tests, the existing TableRulesTest setup with pids 1 and 3 and selfPid 1 should still settle coins to the right player. OnlineTableTest should still find the winner seat via getPid() - 1. Those pin down that the behaviour stays the same after the rename.